In hybrid web pages, every link currently loads inside the page's web view, including package (.apk) links that can't be shown there. Those links should open outside the page, through the system, while ordinary links keep loading in place, so users can actually get the download.

Right now HybridWebViewFragment installs a WebViewClient that only overrides onReceivedError and hands failures to its own onReceivedError. Nothing overrides shouldOverrideUrlLoading, so every navigation stays in the web view, and a link to an .apk just sits there. The project already has a handler chain for web view callbacks, WebChainHandler, and a SchemeUrlHandler in it that decides which urls go outside. I'd rather route through that than put url matching in the fragment, because the other web fragment, HybridWebFragment, needs the same behaviour and should share it. So I create the handler once per view and have shouldOverrideUrlLoading return chain.shouldOverrideUrlLoading2, passing our HybridWebView field rather than the plain WebView argument. The error forwarding stays the same.

HybridWebFragment gets the same hook. For that it has to hold a HybridWebView instead of a WebView. A Robolectric test should check two cases. An https page link returns false and starts no activity. An .apk link returns true and starts an ACTION_VIEW intent with the url as its data and the BROWSABLE category.